The screen tests keep writing the same glue themselves. They dig the ListView out of a pull-to-refresh list, read a TextView's text inside a row, and find a row by the leading text of one of its views. DeviceListLayoutTest, DynamicTimeLayoutTest, QuestionLayoutTest and BloodBindActivityTest each carry their own copy. The Phone test helper should offer these once, so that every test can share them instead of repeating casts and private helpers.

Today Phone.rowWith(list, name) searches the visible children of a ListView for the one whose R.id.device_tv text starts with the name. Device lists can use it. Other lists cannot, so QuestionLayoutTest has its own row() helper over R.id.title_tv, and that helper matches with equals rather than startsWith. DynamicTimeLayoutTest keeps private list() and text() helpers. DeviceListLayoutTest inlines the PullToRefreshListView cast and the TextView cast. I'll make rowWith take the id of the text view to match as well, keeping the starts-with rule and the AssertionError when no row is found. Then it serves device, period and question lists alike. Changing the existing signature instead of adding an overload keeps only one way to do it. Every caller has to pass R.id.device_tv now, including pickWristband inside Phone and BloodBindActivityTest.

I'll also add a static Phone.text(View, int) for reading a TextView under any root, even when it isn't the current screen. I'll add an instance list(int) that unwraps the PullToRefreshListView through view(id) and getRefreshableView. In this test, the list lookup, the row lookup by R.id.device_tv with Wristband.NAME, and the mac_tv read switch to these helpers, and the unused TextView and PullToRefreshListView imports go away. The assertions themselves stay the same, so the tests should pass exactly as before.